The About screen's privacy policy and user agreement entries open pages whose addresses are hard-coded, separately from the ones the user settings screen opens. The two screens can drift apart, so users could see different documents. Both screens should open the same pages from one definition.

In `AboutActivity.onClick`, the `act_about_tv_yinsi` and `act_about_tv_xieyi` cases call `WebYXActivity.startActivity` with a title and a literal address. The user settings screen probably opens the same documents, and `UserSetActivity` already exposes `PRIVACY_URL` and `AGREEMENT_URL`. Keeping a second copy of each address here is the real problem: when one copy is updated, the other is easily missed.

I could move both addresses into a new shared constants holder. That would mean touching `UserSetActivity` as well, so instead I point this screen at the existing fields and leave the other screen alone. The titles "隐私政策" and "用户协议" stay as they are.

One thing I still need to check is that the values of those constants match the pages this screen opens today. If they differ, the About screen will show different content after this change, and that has to be intended.

A test should tap each entry and assert that `WebYXActivity` receives the expected title and exactly the same URL the settings screen uses.